The web page screen still depends on the old support library and on a set of per-topic helper classes in the settings package. Its action bar setup goes through calls with unclear single-letter names that nobody can read or maintain. Bring the screen in line with the rest of the app: AndroidX, the app's shared UI and network utilities, and readable action bar calls. The notification action receiver must be able to make the screen re-check connectivity and reload. Users should see no change: the same localized page, the close button, and the offline message.

Right now the screen reads a URL from the intent data and checks it with StringUtils.isBlank. refreshContent asks NetworkUtils.isConnected whether the device is online. If it is online and the URL is not blank, it shows the WebView and runs an anonymous AsyncTask through UiUtils.executeParallel. That task reads the url field when it runs, formats it with the language saved in PrefsHelper, and checks the result with NetworkUtils.isValidUrl. If the check fails, it formats the URL again with "ru" for Cyrillic languages and "en" for the rest, using LocaleUtils, and does not check that second URL. onPostExecute then loads the URL into the WebView. In onCreate the action bar comes from a().a(), and actionBar.a(true) and actionBar.b(...) are called on it. These are probably the home-as-up flag and the indicator drawable, but the names do not say so.

The problem is the dependencies, not the behaviour. The activity sits on android.support classes while the rest of the project is moving to AndroidX. It also pulls in five separate settings helpers, where the shared CommonUtils and the NetworkMonitor in support can do the same jobs. So I am switching the imports to androidx.core.content.ContextCompat and androidx.appcompat.app.ActionBar. I am replacing the unclear action bar calls with getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, still using the button_close drawable. The blank checks, tintDrawable and executeParallel move to CommonUtils, and the connectivity check moves to NetworkMonitor.checkConnected.

I could keep the anonymous AsyncTask inline and only swap the helpers it calls. But then the activity still holds the language lookup, the locale fallback, and an AsyncTask subclass that holds onto the activity. Pulling that work into ReminderAsyncTask from app.platform.compat keeps the activity thin, and the compat layer is the place meant for platform wrappers. The task gets the activity through its constructor. Whatever it contains, it has to keep the same rules. It reads url when it runs, not when it is built, so a newer intent's URL wins. It tries the saved language first, checks validity, and falls back to "ru" or "en" without checking a second time. It loads the result on the main thread. I need to confirm the class does exactly this, and that it can reach url and webView from outside the activity. If it cannot, I need to give it access.

refreshContent becomes public. The notification action receiver's branch for case 5 casts its target to WebActivity and now calls refreshContent directly instead of onBroadcastReceived. That keeps the reload-on-connectivity path in one method. I should check whether onBroadcastReceived is still used anywhere. If it is only a pass-through, removing it probably makes sense.

A few edge cases. When the intent has no data string and lacks the web_link_format extra, the WebView is hidden and the method returns early, and that stays as it is. When the device is offline, the offline view has to show. When the device is online but the URL is blank, the WebView is hidden. getSupportActionBar can return null if the theme has no action bar. The old code had the same assumption, but I should confirm ThemedActivity always provides one. getDrawable(int) without a theme is deprecated. I am keeping it so this change stays a pure migration.

Tests should pin down the URL building: saved language substituted when the result is valid, and the Cyrillic and non-Cyrillic fallbacks when it is not. They should also cover that refreshContent toggles the WebView and the offline view correctly for connected and disconnected states, and that the receiver's case 5 triggers a reload. A quick manual check should confirm the close icon appears as the up indicator and that the offline icon is tinted.